The Robolectric screen tests have no single way to open and close activities. Some tests open screens through SubjectListTest's start and close them with its closeAll. The chat tests keep their own list of controllers and their own closeChats. Other screens are built directly with Robolectric.buildActivity and never closed, so they can keep hold of services and listeners into the next test. I want one shared helper that every test uses to open screens, with every opened screen torn down after each test. Tests then stop leaking state into one another and stop depending on each other's helpers.

Right now SubjectCardAndTweetTest, SubjectContentListTest and NewCreateTweetTest open their activities with SubjectListTest.start, which hands back the activity directly. Their tearDown calls SubjectListTest.closeAll. NewChatActivityTest keeps a static list of NewChatActivity controllers. It closes them in closeChats by running pause, stop and destroy, and ChatSettingActivityTest imports that method statically. Meanwhile ChatHallActivity, ChatSettingActivity and UserListActivity in the chat test are built with Robolectric.buildActivity(...).setup() and nothing ever closes them. So the cleanup rule depends on which test file you happen to be in, and a few screens get no cleanup at all.

I'll move the opening and tracking into TestSupport, which the tests already use for idleUntil. TestSupport.open takes the class and an intent, sets up the activity, records it, and returns the ActivityController. TestSupport.closeAll then closes every recorded controller. Returning the controller, not the activity, lets NewChatActivityTest.chat become a one-line wrapper that still gives back ActivityController<NewChatActivity> to its callers. Everyone else just calls .get(). I could have made SubjectListTest's helper generic and had the chat tests import it, but then one test class would be serving as a utility for the others. TestSupport is the more neutral place for it. Null intents need to keep working, because SubjectMyContentActivity and ChatHallActivity are opened without one.

Every tearDown switches to TestSupport.closeAll. The Robolectric import and the closeChats static import get dropped where they are no longer used. SubjectListTest presumably still needs changes so its own start and closeAll go through TestSupport, and I still need to check that. The remaining SubjectListTest.list helper is unrelated and stays. The tests themselves should keep their existing assertions. What matters is that each test passes on its own and in any order, with no chat or media listeners left over from an earlier test.